The reply handler in ResultReply keeps two copies of the same logic, one for replyType 0 and one for every other reply type. Both copies handle a list reply, a list with more than one entry, and a non-list reply in exactly the same way. This duplication invites the two copies to drift apart the next time one of them is edited. I want a single path that handles every reply type the same way. Callers should see no change in behavior.

Right now reply branches on replyType using a when with a 0 case and an else case, and the two branches are identical. If the reply is a List with size greater than one, the handler builds a PlatformError from reply[0] and reply[1] as String and from reply[2] as String?. It wraps that error with b_2.A and passes it to the callback through b3.f_2.a. A shorter list counts as success and invokes the callback with b3.i_2.a. A non-list reply counts as a channel error, with the message "Unable to establish connection on channel: '$channelName'." and empty details. The only real difference between the branches is the wording of the comments.

I'll remove the branch and keep one body, merging the two comments into one that says every reply type is answered alike. I considered keeping the when with a single shared function. That still dispatches on a value that no longer matters, so I'm dropping the dispatch entirely. replyType stays a field, because other code may still set or read it, and I'll need to check whether anything else depends on it before thinking about removing it.

The edge cases behave as before. A list of exactly two entries still indexes reply[2] and will probably throw, and a non-String at index 0 or 1 still fails the cast. I'm not changing either of those here. Tests should pin down each outcome for replyType 0 and for some other value: a three-entry list yields PlatformError with those fields, a one-entry or empty list yields success, and a non-list yields the channel-error with the channel name in its message.